The notch editing screen is hard to follow because of extra layers. Its four shape seek bars each go by two names, the overlay window exposes one view under two fields, and the screen's grid layouts and minus/plus step buttons are set up through a helper whose name says it loads icons. Anyone reading the screen, or the click handler that moves the bars, has to trace these indirections to see what happens. Each bar, the overlay view and each button's action should be reachable one obvious way, and the screen should behave exactly as it does now.

In `MNotchActivity` each shape slider is stored twice. `firstShapeBar` through `fourthShapeBar` come from `findViewById`, and `firstBar` through `fourthBar` are then assigned from them. The field comment says the second set exists only because `MNotchClickListener` uses those names, and that listener does read `activity.firstBar` and the others in each case. `OverlayWindow` has the same kind of duplicate: it keeps `surfaceView` and also `view`, which is assigned the same object. The activity attaches `overlayWindow.view` to the window manager, and `PermissionCallbackListener` removes, invalidates and clears the parent of `overlayWindow.view`.

The other layer is `IconLoader`. In this screen `IconLoader.setupRecycler(n, styleRecycler)` sets up the style grid, and `IconLoader.loadIcon(this, code, view)` is called on the first and third child of each slider's row and on view 2131362614. The codes passed there are the action numbers `MNotchClickListener` handles, with 28 reaching its default branch, and they follow the same down/up pairing its comment gives for each bar. So `loadIcon` is most likely just attaching a step click listener, and `setupRecycler` and `setupList` are probably just grid layout managers with the given span count. I still need to check both helpers before relying on that. Because the helper name hides what each call does, I'll write each call out directly.

I'll replace each `loadIcon` call with `setOnClickListener(new MNotchClickListener(this, code))`, keeping every code and child index as it is. That covers the infinity, V-notch, plain notch, circle-hole and round-hole branches, plus `DEFAULT_FLAG` on 2131362614. `setupRecycler(n, …)` becomes `setLayoutManager(new GridLayoutManager(this, n))`, so this file imports `GridLayoutManager` and `MNotchClickListener` instead of `IconLoader`. `EditWallpaperActivity` and `EdgeEffectActivity` also call the helper, so they need the same treatment. Once nothing references it, the helper can go. I'd rather drop the wrapper everywhere than give it a clearer name, because a one-line layout manager does not need a helper.

For the aliases, I'll keep the names the activity already uses when it creates and configures the bars. That means deleting `firstBar`…`fourthBar` and their assignment line, then changing `MNotchClickListener`'s cases and its comment to the `*ShapeBar` names. In `OverlayWindow` I'll keep `surfaceView`, since its type is the concrete `EdgeSurfaceView`. I'll delete `view` and update the class javadoc, the attach check and `addView` in the activity, and the removal code in `PermissionCallbackListener`. Other readers of `.view` or the old bar names may exist, and a compile across the project will find them.

Behaviour has to stay identical. `styleRecycler` currently gets a span of 4 and then a span of 3 before its adapter is set. I'll keep both calls in the same order rather than fix that quietly. The only grid that takes effect is still the 3-column one. The attach guard still checks both `getWindowToken() == null` and `getParent() == null`, and a failed `addView` is still caught and printed. In the round-hole branch the second bar keeps its `WallpaperSeekBarListener`, while its step buttons still use codes 10 and 11.

A test should open the screen in each shape mode and press every minus and plus button. Each press should move the correct bar by one, call `applyModel`, and leave the button enabled afterwards. The test should also check that the style grid has 3 columns, that the overlay is added only once, and that the permission callback removes that same surface view.